The police stations map screen contains clutter: an import that is no longer needed, a temporary variable used only to build a street view intent, and a camera-positioning block whose indentation is broken (tabs mixed with spaces, and a misplaced closing brace). I want it tidied to match the rest of the codebase, so it is easier to read and maintain, with no change in behaviour.

Right now openStreetView in PoliceStationsFragment builds a UserAddress into a local variable from the station's name, address, lat and lng. It uses that variable exactly once, to pass to StreetViewActivity.createIntent. In the map-ready path, when AppUtils.isEmptyLocation reports that the camera target is empty, the code stores a CameraUpdate from CameraUpdateFactory.newLatLngZoom in a local called cu. It then calls googleMap.moveCamera(cu) to centre on the user's address at zoom 13.5f. That block is indented with tabs and stray spaces, and its closing brace sits at the wrong depth. It still compiles, but it reads as if it belongs to a different scope.

I'll inline both temporaries and pass the constructed objects straight to their callers. That makes the CameraUpdate import unused, so it goes too. The arguments, the 13.5f zoom and the empty-location guard all stay exactly as they are, and I'll re-indent the block with spaces to match the file. RealEstateFragment has the same camera code and MainActivity has similar one-use locals, so I'm applying the same cleanup there for consistency. Nothing here changes behaviour, so no new tests are needed. A quick check that the map still centres on first load and that street view still opens for a tapped station should be enough.